The generated binding classes, such as ActivityDrawRecordListBinding, wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. The call is already generic, so the cast adds nothing and makes the factory methods harder to read. The two inflate overloads that take a DataBindingComponent should return the result directly, with the same behaviour as today.

Both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.inflate wrapped in a cast to ActivityDrawRecordListBinding. In this file the call already carries the explicit type witness <ActivityDrawRecordListBinding>, so the compiler infers the binding type from the call itself and the cast does nothing. The other binding classes in the set use the bare DataBindingUtil.inflate with no witness. There the assignment context of the return type drives inference, so their casts are also redundant. I am dropping the cast and keeping the explicit type argument here, because it already makes the target type obvious.

Behaviour does not change. The generic method still casts the binding it creates. If R.layout.activity_draw_record_list ever produced a different binding type, the result would still be a ClassCastException, because the compiler inserts a checked cast at the return. The null-root overload still inflates unattached. The other binding classes in the set get the same treatment, and any others in the project probably still need a look. Nothing new needs a test. It is enough that the project compiles and existing screens inflate as before.